The list-selector binding declares the resolved title and selection title with a different text type from the one the other bindings are moving to for display text. This blocks unifying every binding on one shared markup text type. The title and selection title should follow that shared type, so the views keep binding the same strings as before.

In this binding, the model is read from the presenter when either bit in the 3L mask is dirty. The title and selection title are typed as TextResource?, and the label is a StyledTextResource?. Across the other bindings, the various ad-hoc text holders (TextValue, TextContent, TextProvider, TextSource, LabelText) are being replaced with MarkupSource from package o, and some image holders with app.ImageModel. This file is in package app, so it needs an import for o.MarkupSource. I am retyping only title and selectionTitle and leaving label as StyledTextResource, because that is a distinct styled type and changing it would be a separate decision.

The ListSelectorModel getters that feed these locals probably have to return MarkupSource too, and the text adapter they pass into has to accept it. I need to check both. The null path must still clear the views: when the presenter or model is null, the values must come out null rather than stale. A binding test should assert that the title and selection title render the same text as before, and that they clear when the model is null.